The updater fails when the offered version has more segments than the installed one. For example, 1.0.1 offered to an app at 1.0 produces an error instead of an update. A missing segment should count as zero, so "1.0.1" is treated as newer than "1.0".

Right now the comparison splits both version names on dots and loops over the new version's segments. It parses currentVersionNumArray[i] on every step. When the current name has fewer segments and all of its segments equal the new one's, that index runs past the array and throws. start() then reports it through error(), so a perfectly ordinary update like 1.0 to 1.0.1 is never offered. The comment even documents this as intended behaviour.

I'll treat a segment the current version lacks as 0, guarded by the length check, and update the comment to say so. The other direction, where the new version is shorter, already works: "1.2" against "1.2.1" stops after two equal segments and is not newer. Non-numeric segments still throw, which is unchanged. A test should confirm that an app at 1.0 offered 1.0.1 goes on to open the configured page, just as it does for a plainly higher version.